DisplayCreateFragment wires its views and its save button to bare numeric resource IDs such as 2131300651 and 2131821531. Nobody reading it can tell which view or string is meant, and the numbers silently break whenever resources are regenerated. These references should point at named resources, as the other fragments in the app are being updated to do, so the screen keeps finding its item list, store fields and save label.

Right now the @ViewId annotations on itemListView, storeAddressView and storeNameView carry raw integers. initViews passes another raw integer to setRightButton for the save button, which calls submitItems. Those numbers depend on the generated R values, so any change to resources can make them point at the wrong thing with no compile error. I'm switching each one to a named reference under R.id_alias and R.string_alias: display_create_items, display_create_store_address, display_create_store_name and global_save. The sibling patrol fragments use this same alias scheme, and global_save is already the name they use for their save button, so this screen should match.

R is already resolvable in this file, since initViews uses R.string.patrolDisplayCheck, so unlike the other fragments it needs no extra import. The aliases must exist and resolve to the same resources the literals pointed at. Annotation arguments must be compile-time constants, so the alias fields have to be constants. A test should inflate the fragment and check that the three views bind non-null and that the right button shows the save text.